When the launcher dialog is confirmed while nothing is selected in the resolution list, which happens when the stored screen resolution is not one of the listed entries, it fails instead of saving. Confirming should keep the previously stored resolution and save the rest of the settings normally.

On confirm, the dialog stores fullscreen, then reads the resolution with resolutions.elementAt(getResolutionList().getSelectedIndex()). It only writes it to the display settings if the value is non-null. But when the stored resolution does not match any listed entry, the list has no selection and getSelectedIndex() returns -1. elementAt(-1) then throws before that null check is ever reached. So the existing null guard already expresses the intent of keeping the stored value. It just never gets the chance.

The smallest fix is to check for -1 first and yield null in that case. The existing guard then leaves the stored resolution untouched. This matches how an invalid GL size entry already keeps the stored size. I prefer this over forcing a default selection into the list, because that would quietly overwrite a resolution the user never chose. A test should open the dialog with an unlisted stored resolution, confirm it, and check two things: the stored resolution is unchanged and the other settings still save.